The settings table lets the same setting name appear more than once, so stored values such as the app version or language can pile up as duplicates and become ambiguous when read back. Each setting name should exist only once.

Today DatabaseHelper creates the settings table (Globals.table_ayarlar) as plain name and val text columns with no constraint. The fallback in Globals, which recreates the table after a failed read, uses the same definition. Nothing stops a second row with the same name. Globals reads the rows into ayarList keyed by name, so with duplicates the value it keeps, for example "version", probably depends on row order. I want the database itself to enforce one row per name. Making name UNIQUE does that without changing any reader. It also lets writers rely on a conflict instead of a separate delete-then-insert.

Both create statements have to match, or the fallback path would rebuild the table without the rule. "create table if not exists" does not touch a table that already exists, so existing installs keep the old schema. That probably needs an upgrade step or a check. Any code that inserts settings still needs a look: a plain insert of an existing name will now fail rather than silently add a row. A test should pin down that writing the same name twice leaves a single row holding the latest value.